The app.util helpers still depend on in-house helper classes: HtmlBuilder wraps IOExceptions in errors.WrappedIoException, and the text appending and merging code uses common.Strings for null checks. We want them to use the third-party libraries the project already has, so those internal classes can be retired.

HtmlBuilder's escaping and append paths cast the builder to Appendable. Because Appendable.append declares IOException, the code catches it and rethrows it unchecked, so the fluent methods need no throws clause. Today that unchecked exception is errors.WrappedIoException. The code around this does not change: the catch blocks stay where they are and still keep the original IOException as the cause. The only thing I swap is the exception type, to jsoup's SerializationException, which can take a cause. TextAppender and MergeFunction get the same kind of swap, moving from Strings.checkNotNull to Guava's Preconditions.checkNotNull on the chunk buffer.

Callers that catch WrappedIoException by name would stop catching anything after this, so I need to search the project for those catches and any remaining imports of errors.* or common.Strings. The jsoup and Guava dependencies also need to be on the build path. A test should pin down two things. First, an Appendable that throws IOException should surface as a SerializationException with the original cause attached. Second, appending or merging after a buffer has been released should still fail fast, with the NullPointerException that Guava's check throws, so the check needs confirming.